The bonus history screen still sets its navigation bar decor through the old setter call. Other screens are moving to assigning the activity's navigation bar decor mode as a property. This screen needs to follow suit, or it will drift from the rest and break as the activity API changes. How the bar looks should not change.

Today, inside the tab carrier's setBottomBarElevation override, BonusHistoryActivity calls setNavigationBarDecorMode with an ActivityDecorMode.Solid. That Solid is white from getResColorArgb(R.color.white). Its elevation is a dp value converted to pixels: negative infinity maps to Int.MIN_VALUE, positive infinity to Int.MAX_VALUE, and finite values are multiplied by screenDensityFactor and truncated with toInt(). The rest of the codebase is switching to the navigationBarDecorMode property, for example in InfoActivity, WalletActivity and InviteFriendActivity. So the setter form here is probably going away, or at least stops matching.

I'll keep the Solid construction exactly as it is, with the same color and the same when branches, and only change how it is applied: assigning to navigationBarDecorMode instead of calling the function. Changing the elevation mapping is out of scope. A check should pin down that finite elevations are still scaled and truncated, and that both infinities still map to the Int bounds after the switch.